Tidy up naming and stray syntax in the activity base class as part of a wider cleanup pass. The visibility variable in hideLinearLayout carries a misleading marker-background name, and a stray semicolon follows the catch block in the alert method. Readable names matter for future maintenance. Behaviour must not change.

In hideLinearLayout the local holding the target visibility is called marker_background_visibility. The method is generic and hides or shows any LinearLayout, so that name reads like a remnant from one specific caller and misleads anyone reading it. I'll rename it to plain visibility. The method keeps its current behaviour: it picks INVISIBLE with an alpha of 1 to 0, or VISIBLE with 0 to 1, runs a 500 ms AlphaAnimation, and then sets the visibility. In the alert method, the try/catch that logs through Mint.logExceptionMessage ends in a stray semicolon after the closing brace. That is an empty statement and does nothing, so I'll drop it.

This is part of a broader rename pass. Elsewhere jsonAddressToServer becomes jsonOptionsToServer or jsonDeviceToServer, and placeholder names like numero and ba1 get descriptive ones. Nothing here touches a signature, so callers are unaffected. There's no new logic to pin with tests. A compile and a quick manual check that layouts still fade as before is enough.